The feed's post list screen and the create-post screen can no longer get their presenters from the app component. The post list asks for a provider typed to a different presenter, and create-post still uses an old activity injection path. Each screen needs a correctly typed presenter entry point so it compiles and resolves its presenter.

In AppComponentImpl, each screen presenter has its own public Provider field. Some are real, like reminderPresenterProvider and motivatorPresenterProvider. Others are placeholders from notBuilt(name), like presenterProvider and layerScenePresenterProvider. PostListFragment currently calls presenterProvider.get(), but that field is typed to LorviTroPresenterBase, not FeedPresenterBase, so the feed has no matching provider. CreatePostFragment is moving to ScreenInjector.createVideoComponent and needs a CreatePostPresenter provider reachable through appComponentImpl. Reusing or retyping presenterProvider would break whoever relies on the LorviTro type, so I am adding one field per screen.

I follow the existing notBuilt pattern and write the types fully qualified as feed2.FeedPresenterBase and app.callbacks3.CreatePostPresenter, probably to avoid clashes with similarly named imports. The edge case is that notBuilt probably fails when get() is called, so both screens will still fail at runtime until real factories are wired. I need to check what notBuilt actually does. A test should confirm that both fields exist with these types and that get() behaves like the other notBuilt providers.